Every screen that lists store books (trending, new arrivals, search) has to pass the book list adapter its own click callback. Each callback does the same thing: open the book's details page for the tapped book. The duplication means each new list screen must copy that wiring, and a screen could leave it out or get it wrong. Tapping a book in any of these lists should always open its details, with no per-screen setup.

Right now `BookListAdapter` takes an `OnClick` in its constructor and calls `onClick.position(position)` from each row's click listener. Both callers, `BookListBaseActivity` and `SearchBookActivity`, supply an anonymous `OnClick`. It builds an Intent to `BookDetailsActivity`, puts `books.get(position).getPost_id()` under "BOOK_ID", and starts it. The two callbacks are the same apart from the activity reference. The adapter already holds the `Activity` and binds `book` for the row, so it has everything it needs to start that Intent itself. I'll move the navigation into the adapter's click listener, using `book.getPost_id()` and `activity.startActivity`. Then I'll drop the `OnClick` field and the constructor parameter. I considered keeping an optional callback, but every caller does the same thing, so a single fixed behaviour is simpler.

Reading the id from the bound `book` rather than looking it up by position in the caller's list also stops the callback from relying on the caller's list index. The constructor change means both activities have to switch to the three-argument form and drop their now-unused imports of `OnClick`, `BookDetailsActivity` and, in `SearchBookActivity`, `Intent`. Other uses of `OnClick` in the project still need a check before anyone considers deleting it. A test should tap a row in list mode and in grid mode and assert that the next started activity is `BookDetailsActivity`, with "BOOK_ID" equal to that book's post id.